The replace panel's handle behaviour is hard to follow. The panel wires its touch, click and gesture handling to helper classes with unclear, dollar-sign names that live apart from the panel and have no documentation. Anyone working on drag, fling or tap behaviour has to hunt through these pieces and guess what each one does. I want this handling to sit with the panel under descriptive names, with short notes on the non-obvious parts. Tapping, dragging, flinging and the ignore-while-animating rule must behave exactly as they do now.

Right now `ReplacePanel` creates three helpers. Its `touchListener` is a `ReplacePanel$1`, its `clickListener` is a `ReplacePanel$2`, and its `gestureListener` field is typed and built as `ReplacePanel$PanelOnGestureListener`. The panel feeds touches to a `GestureDetector` built around that gesture listener, and long press stays off so scroll callbacks keep arriving. The names say nothing about the role of each class, and the logic sits in separate places, so reading the handle behaviour means jumping between files.

I plan to make all three static nested classes of `ReplacePanel`: `HandleTouchListener`, `HandleClickListener` and `PanelOnGestureListener`. Each one takes the panel in its constructor and reaches into package-visible fields such as `state`, `content`, `orientation`, `contentWidth`, `contentHeight`, `offsetX`, `offsetY`, `gestureDetector` and `toggleRunnable`. Static nested classes with an explicit panel reference keep the current shape and avoid quietly capturing an outer instance. Inner anonymous classes would be shorter, but they would hide the small amount of state the touch listener carries.

The touch listener is the subtle part, and I need to carry it over exactly. It does nothing while the state is `ANIMATING`, and it always returns false so the handle still gets its click. On ACTION_DOWN it brings the panel to front if it is attached to a FrameLayout and resets its offsets. If the content is GONE (visibility 8), it seeds a unit offset: -1 on y when the orientation is vertical (1), and +1 on x otherwise. On the first later event it scales that unit by the content size and hands it to the gesture listener. It then negates the offset and shifts every later event by it. An ACTION_UP that the detector does not consume posts `toggleRunnable`. I'll add comments on the action codes and a worked example of the offset. The naming in the hand-off looks crossed: the touch listener's x offset goes into the gesture listener's `offsetY`. That is consistent with how `onScroll` uses the fields, though, because `offsetX` accumulates `distanceY` in the vertical case and `offsetY` accumulates `distanceX` otherwise. So I keep the pairing as it is, because renaming only one side would break the drag.

The gesture listener's `onDown` zeroes its offsets, calls `initChange`, and returns true. `onFling` sets `FLYING`, stores the velocity for the current axis and posts `toggleRunnable`. `onScroll` sets `TRACKING` and clamps the accumulated drag to -contentHeight..0 when vertical and 0..contentWidth otherwise. It copies the result to the panel only when it differs, then invalidates either way. `onSingleTapUp` returns false; taps reach the click listener because the touch listener always returns false. That listener brings the panel to front when attached, logs a verbose "TESTPOINT: replace bar is shown" line, and posts the toggle if `initChange` returns true. This needs imports for `MotionEvent` and `com.qo.logger.Log` in the panel file. I still need to check that the log line matches what the current click helper emits, so anything keying on that text keeps working.

Beyond this file, the old `ReplacePanel$1`, `ReplacePanel$2` and `ReplacePanel$PanelOnGestureListener` classes have to be deleted. I need to search for anything else that constructs them or refers to the gesture listener type, such as `PanelAnimationListener`, `PanelListener` or code in `unnamed`, and point it at the nested names.

A test should pin down the behaviour. Touches during `ANIMATING` must not reach the detector. `onTouch` must return false. On a closed vertical panel with contentHeight 200, a move event should shift by +200. A drag past the range should clamp, for example -250 becoming -200. A fling should set `FLYING` with the right axis velocity and post the toggle. A plain tap should toggle through the click path.